The search tab flow fragment no longer compiles against the current start-page screen factory and related search-tab code. The search start page must keep opening in both places it is launched, with the flow's scope name and the Swiss-locale flag passed through as before.

Right now the fragment calls ScreenFactory.SearchScreens.startPageScreen in two places, once inside a nested block and once directly in a method, each time using the named arguments flowScopeName and isSwissLocale. Those names probably no longer resolve. That would happen if the factory is now declared in a way Kotlin cannot call with named arguments, such as a Java method, or if its parameter names changed. The presenter shows the same pattern: it drops the isSwiss label on updateStartScreen and reads commands as a property instead of calling commands().

I could restore named parameters on the factory side, but that spreads the change to other callers and may not be possible at all. Passing the arguments by position keeps the behaviour with the least churn. The risk is order, so I still need to check the signature: scope name first, then the Swiss flag. Swapping the String and the Boolean would not compile, so a mix-up cannot go unnoticed. A test should confirm that navigating to the start page receives the fragment's scopeName and the value of presenter.isSwissLocale(). It should cover both the nested launch path and the path that runs when the locale settings change.